The keyguard settings screen's app-list listeners do not match the activity they act on. They use names for the app list and the select-all control that the activity does not declare, so the build breaks. Tapping an app row should again toggle it and keep the select-all state correct.

The item-click listener toggles the tapped entry's checked flag, but only when the app list is non-empty. It then recomputes allSelected from every entry through AppListAdapter.isAllChecked, updates the select-all control and calls onSelectionChanged. Right now it reaches for activity.appItems and activity.selectAllView. The activity, probably KeyguardSettingActivity, declares appList and selectAllButton. I am also renaming its appAdapter to adapter and selectAllVisible to allSelected, and those two names are the ones this listener already uses for the adapter and the flag. The simplest fix is to point the listener at the activity's real names rather than add alias fields, which would only add duplicate state. SelectAllListener has the same selectAllView reference and needs the same fix. onSelectionChanged still needs a check that it exists on the activity.

The behaviour should stay exactly as it is. With an empty list, nothing is toggled, but allSelected is still recomputed and pushed to the button. Unchecking any single item clears select-all. A test should click a row and check that its flag flips and the adapter is notified. It should then uncheck one row after select-all and confirm that selectAllButton is no longer selected. Finally, it should click on an empty list and confirm that nothing crashes and the selection state is still recomputed.